The shape-building code is hard to follow because its local names say nothing about what they hold. Paths are called localPath1 through localPath12, segment and lineSegment, and ovalPath1/ovalPath2. Iterators are it and it2. An int resource id is called shapeName. Readers have to trace each ShapeDef constructor call to work out which path is the fill and which is the outline. I want the names to say what each value is: fill vs outline, which shape, which provider list. Behaviour must stay exactly the same.

The factory builds every ShapeDef as a name plus two paths. The vector-loading comment says the first is the fill path and the second is the outline path, loaded with the flag set to true. The hand-built shapes follow the same pattern: the second path traces the same outline in the opposite direction, through Path.Direction.CCW, reversed vertex order, or a negated arc sweep. The names hide this completely. buildPolygon takes segment and lineSegment, getShapes uses twelve numbered localPath variables, and nothing but the argument order tells you which role a path plays. I want each name to carry its shape and its role, so the fill/outline pairing is visible where it is declared.

There is one spot where the numbering is actively misleading. Inside the vector loop, the code reassigns localPath1 and localPath2. Those variables first held the triangle paths, which were already handed to a ShapeDef. Giving them new Path objects doesn't disturb the triangle, because the ShapeDef keeps its own references. Still, a reader can easily suspect the triangle is being overwritten. Declaring fresh fillPath and outlinePath locals inside the loop body removes that doubt and narrows their scope. The loop variable is an int id from shapeLabelIds, yet it is called shapeName, so I'll call it vectorId. localVectorPathLoader becomes vectorLoader.

In buildPolygon, the second set of coordinates comes from stepping the angle backwards from start. Names like reverseAngle, reverseX and reverseY make it obvious that the outline is the reversed twin. I'm keeping the method's structure and arithmetic as they are. That covers the bounding-box tracking and the matrix that centres and stretches to the unit square. The existing comments about the pentagon's box and scale still apply after the rename.

In createShape and addAllShapes, it/it2 become primaryIt/factoryIt after the two lists they walk: getPrimaryFactories, then getFactories. next/next2 become provider in both loops. That is legal because each declaration lives inside its own while body. In addAllShapes, the returned i is the index where the non-primary shapes start, so firstIndex says that better. In the key lookup method, shapes1 reads too much like the shapes field, so it becomes shapeDefs. The loop variable there becomes shapeDef.

I considered going further and factoring out a helper that builds each fill/outline pair. I decided against it here. Each shape reverses its outline differently (direction flag, vertex order, arc sweep sign, or a loader flag), so a shared helper would need its own indirection, and this change should stay a pure rename. Everything touched is local or a private parameter, so no callers need updating. I should still check the rest of the class for comments that mention the old names.

Since behaviour must not change, a test should pin down the observable results. getShapes should return the same names in the same order: Oval, Triangle, Rect, Heart, SemiCircle, Polygon@5, Polygon@6, then the Vector entries. Each ShapeDef's paths should have the same bounds as before. The triangle's paths should not change after the vector entries are built. addAllShapes should still return the index where the non-primary shapes start. createShape should still prefer a matching primary provider over a secondary one.